The serializer for FromRecipeIn still types its lazily built child serializers with the unclear j5.g_2 type. The holder classes (FromRecipeIn, RecipeIn, ImportDraft, Recipe) are moving their arrays to Kotlin's standard Lazy, built through the standard lazy factory in PUBLICATION mode. Once they do, this serializer no longer matches the type of FromRecipeIn.childSerializers and will not compile. It should read the array as the standard type, with behaviour unchanged.

FromRecipeInSerializer reads FromRecipeIn.childSerializers into a local in three places: b(), which lists the child serializers; a(), the decoder; and d(), the encoder. Each local is declared as j5.g_2[]. FromRecipeIn is switching that field to kotlin.Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). After that the old local type no longer fits, so these three declarations have to follow. I could cast at each site or keep a bridging type, but that would leave the unclear j5 type in place. Declaring the locals as Lazy needs only an import of kotlin.Lazy.

Nothing else in the serializer changes. Slot 1, the lines serializer, is still obtained through getValue() and cast to r6.a_2. Slots 0 and 2 remain null and are never read. The element order recipe_id, lines, servings stays the same, and servings is still wrapped with z5.a_2.r. RecipeInSerializer and ImportDraftSerializer need the same local-type change for their arrays. The Recipe holder's static block moves to LazyKt as well; its array declaration and any serializer reading it probably need a look too. A round-trip encode/decode test of FromRecipeIn, with servings both null and set, should show identical output and confirm that the lines serializer still resolves lazily.